The volume property panel shows warning dialogs for bad input: an illegal file system label, an empty user, group or mode value, and a general error when applying changes. Each of these calls passes the bare number 2 as the message type. Anyone reading the code has to know that 2 means "warning," and the value could drift if the dialog library's type codes ever differ. These calls should state the warning message type by name, so the intent is clear and the dialogs keep behaving as they do now.

In the volume property panel, the validation branches all call VOptionPane.showMessageDialog with a component, a UMI message from VxVmCommon.resource, the PRODUCT_NAME title, and the integer literal 2 as the message type. There are five such calls. One is for an illegal file system label, built from sIllegalChars. Three are for empty txtUserValue, txtGroupValue and txtModeValue fields. The last is the VolumePropertyPanel_ERROR dialog near the end of the handler. The literal is a magic number: the reader has to assume it maps to a warning icon.

VOptionPane probably follows the JOptionPane convention, where WARNING_MESSAGE is 2. That makes it natural to replace each literal with VOptionPane.WARNING_MESSAGE. I'd rather use the constant on VOptionPane than JOptionPane.WARNING_MESSAGE, because VOptionPane is the class the code already calls. I still need to confirm that VOptionPane exposes WARNING_MESSAGE. It may be inherited from JOptionPane if it extends it, or it may be declared on VOptionPane itself. Either way the reference should compile and resolve to 2. Another option is a local constant in this panel, but that would just rename the number again without tying it to the dialog API.

This is meant to change nothing at runtime. The message keys, titles, early returns, and the SetVolumeLable and VmMiscSetopts paths all stay as they are. The label-error branch also builds an unused parentFrame. I'm leaving that alone because it is outside the scope of this cleanup.

No other files need to change. A quick search of the file for other showMessageDialog calls with numeric types is worth doing so the file ends up consistent. A test, if one is practical, should check that each of the five dialogs still gets message type 2, the warning type. Since a UI test is heavy, a compile plus a manual check of one validation dialog's icon is probably enough.